The helper class is full of bare numbers and strings whose meaning you have to look up. Shared preferences and `getDir` are opened with mode `0`. The external storage check compares against the literal `"mounted"`. The integer parser compares a character against `(char) 48`. The write-failure toast is shown with `show(1, 17)`. Reviewers cannot tell at a glance what these mean, and a typo would go unnoticed. Please make these call sites say what they mean using the platform's named values. Behaviour, return codes and messages must stay exactly the same.

Today several call sites pass raw literals where the Android framework already has names for them. `copyFileToTree`, `clearConfigFile` and `writeConfigFile` each read `pubg_tree_uri` from the `"config"` preferences with mode `0`. The cache-size routine opens the `"listen"` directory with mode `0` and checks `Environment.getExternalStorageState()` against `"mounted"`. The integer parser decides whether the first character is a sign by comparing it with `(char) 48`. Both catch blocks in `writeConfigFile` build a `ToastHelper` and call `show(1, 17)`. All of these work, but the reader has to know that 0 is the private mode, 48 is the digit zero, and that 1 and 17 are probably a toast duration and a gravity value.

The fix is to swap each literal for the constant with the same value. `Context.MODE_PRIVATE` replaces 0 in the three preference reads and in `getDir`. `Environment.MEDIA_MOUNTED` replaces the mounted string. The character literal `'0'` replaces the cast of 48. In the toast calls, `Toast.LENGTH_LONG` and `Gravity.CENTER` replace 1 and 17. These are the constants the framework defines for those slots, and their values match the literals exactly, so the compiled behaviour does not change. The one assumption is that `ToastHelper.show` really takes a duration followed by a gravity. I should confirm its signature before relying on those names, because a wrongly chosen name would mislead more than a bare number does.

I am not taking the other route the code suggests, which is pulling the repeated `"config"` and `"pubg_tree_uri"` strings into private constants of this class. That is a separate cleanup, and it would introduce new names. Here I only want to replace values that already have a canonical name in the SDK. The `/ 1024L` arithmetic in the cache computation also stays as it is. It is plain unit conversion, not an opaque code.

For edge cases, the parser's sign logic is untouched. A first character below `'0'` is still treated as a sign, and a string of length 1 in that branch still breaks out of the parse, because `'0'` and `(char) 48` are the same char. The string comparison still calls `.equals` on the storage state, so only the literal changes. The other support change is in the imports: `android.view.Gravity` and `android.widget.Toast` must be added, or the toast calls will not compile.

A test should pin down that nothing observable moved. The three file-tree helpers should still return -2 when no tree URI is stored. The parser should accept signed and unsigned numbers and reject a lone `"+"` or `"-"` as before. When writing fails, the write-failure path should still return -1 and show the long, centred toast. A cheap guard is to assert that `Context.MODE_PRIVATE` is 0, `Toast.LENGTH_LONG` is 1 and `Gravity.CENTER` is 17. That catches any mistaken substitution even if the surrounding behaviour is hard to observe in a unit test.